When the test runner starts the game activity, the activity asks a house-ad server for its banner list at startup. Under the runner that request goes to whatever address the controller is configured with, so runs may depend on the network or on a remote host. The runner should instead answer that request locally with an empty ad list, so scripted game runs stay self-contained and repeatable. Whatever it starts for this must be released when the run finishes.

Right now GameRunner's constructor builds the Game activity through Robolectric straight away. Startup creates the AdBannerController service, which fetches the house-ad list on its own thread from AdBannerController.serverUrl. The runner does nothing to that URL, so the fetch goes wherever the default points. That ties a scripted run to outside state. I want that request answered on this machine with an ad list that holds nothing.

Since serverUrl can be assigned from outside, I'll start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so parallel or repeated runners never fight over a fixed port. It answers every path with 200 and the two-byte body "{}". I set serverUrl from the bound port with an "/ads" path before buildActivity, because the activity asks at setup. I could have stubbed the controller or cleared the URL, but that would skip the real request path, and a local server keeps the controller's parsing exercised. HttpServer.create throws IOException. A constructor is awkward with checked exceptions, so I wrap it in UncheckedIOException. The server is a field, and finish() stops it with stop(0) before disposing the engine, so no listener thread outlives the run. Assigning the static serverUrl probably affects later activities in the same JVM too, and that still needs a look. A test should check that a runner-built game gets its reply from the local server and that finish() shuts it down.